In the hospital FAQ search screen, typing while a search is still loading drops the new keyword. The layouts switch, but no request goes out, so when the older request returns the list shows results for stale text and never catches up to what the user actually typed. The list should always end up matching the current search text once loading settles.

Today loadData guards against concurrent requests with feedAdapter.isLoading(). When a call arrives mid-flight it adjusts the layouts and then returns, so the request for the newer text is simply lost. Nothing retries it, so results stay tied to whichever keyword was typed first. Cancelling the in-flight call would also fix this, but I'm not sure the request layer supports cancellation, and a stale response could still land. A simpler fix fits the existing single-request rule. I remember the keyword the current request was sent with. A call during loading with a different keyword sets a pending flag. In the completion handler, after the layouts are updated, I clear the flag and issue a fresh page-1 load with loadData(false, false), which reads the current text again.

Edge cases. If the keyword equals the one in flight, nothing should queue, which avoids pointless repeat requests. If the user clears the field to empty or whitespace, the tip layout shows, and I clear the pending flag so a cleared box doesn't trigger a search afterward. I should also check whether the failure path reaches the same completion code; if it doesn't, the flag could be stranded. A test should type one keyword, change it before the response arrives, and assert that a second request is made with the new text. It should also assert that an identical or cleared keyword causes no extra request.